The notification extender drops data it could keep. Today, when a push payload lacks any one of the expected keys, that key and every key read after it come out empty. A popup or ad popup therefore loses its custom URL or button text because some unrelated field was absent. A push with no additional data at all also needs handling. Such a push should be left for OneSignal to display normally, and the extender should not try to process it. A field should be empty only when its own key is missing, except that a missing action still leaves every field empty.

Right now onNotificationProcessing reads action, data, message, heading, custom_url, button_text_1 and button_text_2 from payload.additionalData with getString, all inside one try block. getString throws JSONException on a missing key. The first absent key therefore skips every read after it, and those fields keep their "" defaults. The popup and ad_popup branches then forward fields that are empty for no reason of their own. For example, custom_url goes empty when only heading was missing. When additionalData is null, the first call throws something other than JSONException, which the catch does not handle.

I'm keeping getString for action, because the routing depends on it. A missing action should still abort the block and leave everything empty. Every other field switches to optString, which returns "" for a missing key and does not throw. Each field then stands on its own. I'm not wrapping every read in its own try/catch, because optString already expresses "absent means empty" without the noise. I'm also adding an early return false when additionalData is null. Returning false leaves the push to OneSignal, which is the right outcome for a plain OneSignal notification with no custom data.

The comments at the top and in the popup and ad_popup branches describe the cascading behaviour, so they need rewording. A test should build the service with Robolectric and pass an OSNotificationReceivedResult whose payload has no additional data. It should assert that onNotificationProcessing returns false. A further test worth adding would check that a payload missing only heading still forwards custom_url.